The native ad listener that fills in the Facebook native ad layout gives its local variables meaningless names: linearLayout, textView, textView2, textView3, button, arrayList. When reading the ad-loaded handler, you have to trace each findViewById back to its resource id to tell the title from the body from the sponsored label, or which views are clickable. Please give these locals names that say what they hold. The ad must render and respond to clicks exactly as it does today. The same kind of naming cleanup is going on in neighbouring screens.

When the loaded ad matches the held nativeAd, the handler inflates ads_native_top_fb into activity.adContainer and adds it to activity.nativeAdContainer. It then clears the ad_choices_container and puts an AdOptionsView at index 0. It looks up the icon, title, body, sponsored label, call-to-action button and MediaView. The MediaView is hidden with GONE. The texts come from getAdvertiserName, getAdBodyText and getSponsoredTranslation. The button is VISIBLE or INVISIBLE depending on hasCallToAction. Finally the title and button go into a list passed to registerViewForInteraction. The logic is fine. The only problem is that the locals are named after their types with numeric suffixes, so textView2 versus textView3 tells a reader nothing.

I am going to rename each local after the view id it comes from: adChoicesContainer, title, body, sponsoredLabel and callToAction. The list becomes clickableViews, because the comment already says only the title and button respond to clicks, and the name should carry that. nativeAdIcon and mediaView already read well, so I leave them alone. I am not pulling the lookups into a helper or a view-holder class, even though the repeated activity.adContainer.findViewById calls hint at one. That would change structure in what should be a pure rename and make the change harder to check.

Because this is a rename only, every call, argument order and visibility constant stays as it is. The AdOptionsView still goes in at index 0 after removeAllViews. The button still uses INVISIBLE rather than GONE. The list still holds the title first and then the button. I need to make sure none of the new names clash with fields on the listener or with anything reachable through activity. As far as I can tell they are all confined to this method. Nothing outside the method refers to these locals, so no other code needs to change. The fields on activity, adContainer and nativeAdContainer, keep their names.

A test here would check behaviour rather than names. After onAdLoaded with the matching ad, the container should hold one inflated layout. The choices container should hold exactly one AdOptionsView. The title, body and sponsored label should show the ad's strings. The button's visibility should follow hasCallToAction. registerViewForInteraction should receive exactly the title and the button. When the ad passed in is not the held nativeAd, nothing should be inflated.